The register-timeout error assistant group matches on the bare number 408. Like other magic numbers spread across the app (SIP status codes, error codes, notification ids, sentinel values), it hides what the value means. The group should name the SIP "request timeout" response code instead, with matching behaviour left exactly as it is.

Right now ErrorAssistantGroupRegisterTimeout passes the literal 408 to the ErrorAssistantGroup constructor, along with the name "RegisterTimeout" and LOG_TYPE_SIP_REGISTRATION. A reader has to know that 408 is SIP Request Timeout. The same thing happens elsewhere: 403 in the forbidden group, 200 in the conversation status view, 70013 in the service and restart command, and 3 for the foreground notification id. The fix that fits is to use the shared SipResponseCodes class in the SipStatus package, which the forbidden group and the conversation status view are moving to as well. That gives the register groups one source for SIP codes instead of a local constant in each group.

This only reads correctly if SIP_RESPONSE_CODE_REQUEST_TIMEOUT really equals 408. Otherwise the group would silently stop matching registration timeout logs. So the one thing a test should pin is that the group still matches a registration log with code 408 and does not match other codes. The only other edit here is the new import.